The rule that maps a pool task's job type to a thread priority exists twice in KwThreadPool: once in the executor's beforeExecute hook and again in PriorityThreadFactory.newThread. The two copies can drift apart, so a task could get one priority on a fresh thread and another on a reused one. Keep a single source for the mapping with no change in behaviour.

Right now beforeExecute and PriorityThreadFactory.newThread each compute the priority the same way. The default is 0. A PoolTask whose jobType is NET gets THREAD_PRIORITY_BACKGROUND, and IMMEDIATELY gets -20. beforeExecute then calls android.os.Process.setThreadPriority on the worker thread inside a try that swallows any Throwable. The factory computes the value for the new thread and, as its comment says, applies it from inside that thread. The duplication is the only problem. If someone adds a job type or changes a value in one place, newly created threads and reused threads stop agreeing.

I'll pull the mapping into a static helper on PriorityThreadFactory, priorityOf(Runnable), and call it from both places. The factory is a private nested class, so the outer pool can reach the static method, and the factory already owns the concept. I'm not moving the setThreadPriority call itself, because the two callers apply it differently, and the try/catch in beforeExecute stays. A null or non-PoolTask runnable takes the instanceof-false path and returns 0, as it does now. A test should check that priorityOf returns BACKGROUND for NET, -20 for IMMEDIATELY, and 0 for other job types and for plain Runnables.